In the coupon screen, pressing Enter in the coupon-code field submits a code only the first time. Every later Enter press does nothing, so a user cannot retry after a rejected code or bind a second coupon without leaving the screen. Enter should submit again once the previous answer has arrived.

In MyCouponActivity, the key listener handles KEYCODE_ENTER by checking mIsCanGetCouponData. If it is true, it calls setCouponData() and sets the flag to false. Nothing ever sets it back, so the guard turns into a permanent lockout. I still want the guard, because it stops repeated Enter presses from sending duplicate bind requests while one is in flight. So I keep the flag and set it back to true at the top of onParseResponseSuccess. I do this before the getRspCode() == 1 check, so that both a successful bind and a rejected code allow another attempt. I also update the comment at the Enter handler to match.

CouponActivity has the same listener and needs the same reset in its success callback, along with its comment. I still need to check whether a network or parse failure path exists that should also reset the flag. Otherwise the field could stay locked after an error. A test should show that two quick Enter presses send one request, and that after either kind of response another Enter sends a new request.